The download adapters don't compile against AndroidX. Their constructors take the lifecycle owner as an unclear type, `android.arch.lifecycle.c` or `androidx.lifecycle.h_2`, and some still import support-library annotations. MyDownloadAdapter and its siblings should accept a proper `LifecycleOwner` so callers can pass fragments and activities directly.

MyDownloadAdapter currently imports `android.support.annotation.Nullable`. Its constructor types the owner as `android.arch.lifecycle.c` and passes it straight to SimpleDownloadAdapter. SimpleDownloadAdapter hands it to `DownloadBinder.observeLifecycle`. The parameter type is unclear and belongs to the pre-AndroidX namespace, so it doesn't match the AndroidX classes the rest of the project is moving to. Callers can't pass a real lifecycle owner cleanly.

The subclass constructor can't be fixed on its own. The super signature in SimpleDownloadAdapter has to change to `androidx.lifecycle.LifecycleOwner` as well, and the same holds for DownloadGridAdapter and the adapters built on it. I switch the annotation import to `androidx.annotation.Nullable`, import LifecycleOwner, and change only the parameter type. The behaviour stays the same: the argument still flows to the superclass unchanged.

Two things still need a look. `DownloadBinder.observeLifecycle` probably needs to accept LifecycleOwner too. Every caller constructing MyDownloadAdapter has to compile with the new type. A test should confirm that constructing the adapter with a fragment's lifecycle owner registers observation of that lifecycle.